When a user adds a camera by serial number and security code, two things go wrong. If they edit either field while the check is still pending, the next screen gets the edited values rather than the ones that were checked. If the server's error reply can't be parsed, or has no "code", the user sees nothing at all. The checked values should be passed on, and an unreadable error should still show a generic message.

In the success branch of the serial-check callback, the JSON handed to AddCameraActivity is built by calling serialNumberField.getText() and securityCodeField.getText() again when the response arrives. Anything typed while the request was in flight therefore ends up in the "SN" and "SC" properties, which describe a camera the server never checked. The fix is to use sn and sc instead. These are probably the values read and checked before the request was sent. Disabling the fields during the request would also stop the mismatch, but it would add UI state to manage. Passing the captured values is simpler. I'll keep the "SN" and "SC" keys unchanged, because Gson rebuilds NewlyAddedCameraDetails from them.

In the error branch, jsonObject.getInt("code") throws when "code" is missing. A body that isn't JSON throws as well. Either way the catch only logs, so the user gets no feedback. I'll have the catch also call cameraAlreadyAddedDialog with a generic string, default_check_serial_cam_error, which needs to exist in the string resources. I'll correct the nearby comment that says no dialog is shown. Tests should check three cases: editing a field mid-request still forwards the original values; an error body without "code" shows the generic dialog; and CAMERA_ALREADY_ADDED still shows the server's message.